Two click handlers in ClickDispatcher no longer compile against the current models and bindings. One is the early-payout info tap on a game header. The other is the search-clear action on the event detail screen. The early-payout info should still list every match that shares the header's collapsed id. Clearing should still reset the pending league, empty the search field and reset the selected sport.

In the early-payout case, the handler filters adapter.matches on gCollapsedId and compares that to matchesUI.gCollapsedId. The header model GameHeaderUI now exposes collapsedId. The adapter's list is probably no longer typed as match details, so gCollapsedId isn't reachable without narrowing. I'll narrow with filterIsInstance<MatchDetailsUI>() and compare against collapsedId. That keeps only real match rows and quietly drops any other row kind instead of risking a cast failure. The list stays empty when nothing matches, which is what the existing comment promises. That needs the MatchDetailsUI import. The LeagueFragmentCallback side now passes untyped lists to submitMatches, which probably explains the loose element type.

In the clear case, EventDetailBinding.inputLayout apparently isn't typed as TextInputLayout any more, so I cast it to reach editText. fragment.binding is nullable here, so I use !! on it, matching the assumption that the view exists when the click fires. The sport id 58 and pendingLeagueId = -1 stay as they are. A test should check that a header with several matching match rows plus a non-match row yields only the matches. It should also check that clearing empties the text and sets selectedSportId to 58.